Two activity test classes, MyHouseActivityTest and ZuNextActivityTest, each carry their own identical private helper that looks up a house by id in the fake backend's state. The duplicated lookup should live in one shared place that both tests (and later ones) use, so the logic and its failure message cannot drift apart.

Right now MyHouseActivityTest and ZuNextActivityTest each define a private house(int id). It loops over backend.houses(), returns the JsonObject whose "id" matches, and otherwise throws an AssertionError reading "no house " plus the id. Both copies read the static backend from HouseTesting. HouseTesting already holds shared helpers such as login, pick, click and confirm. The house lookup belongs there as a public static method. I have it take the BackendServer explicitly rather than reach for the static field. That keeps it usable with any backend instance and makes the dependency plain at each call site.

HouseTesting needs the Gson JsonObject import. Each test then drops its private copy and gains a static import of HouseTesting.house. Every call site changes from house(1) to house(backend, 1): one in MyHouseActivityTest and several in ZuNextActivityTest. The behaviour stays the same, including the AssertionError for a missing id. The existing assertions on "lc", "cx", "thumb", "data" and "xxjs" should keep passing without change.